In the result handler of the chart activity, the value a picker screen returns under the key "code" is kept in a local variable called `name`. It is then used as the `sun` key in the database lookups and copied into `hkcode`. The name suggests a display name where the value is really a code, which makes the handler harder to read and easy to misuse. The handler should say plainly that it works with a code, and its behaviour must stay exactly as it is.

In `onActivityResult`, once the result is `RESULT_OK` with data present, the handler reads the "code" extra into a local `name` and reads "num" to choose a branch. For "1" and "2" it passes `name` as the bound argument to queries on `bojikhklist_new` where `sun=?`, and fills `buttonb` or `buttonc` from the matched row. For "3" it assigns `name` straight to `hkcode`. Everywhere it appears, the value is a code, never a label. The nearby comments already call it "the returned code", so the variable name is the only thing that disagrees.

The fix is a pure rename of the local to `code`, declared in place of `name`, at each use inside this method. I am not changing the extra key, the queries or the branch logic. The variable is local to this method, so nothing outside it depends on the name. I will still check that no field or parameter called `code` is already in scope here, because a local declared with that name would shadow it. The `String.valueOf` wrappers stay as they are, since a change to them would be separate from this rename.

Edge cases are unchanged. A null `num` would still throw on `num.equals`, and a lookup that finds no row still leaves the buttons alone. Nothing new needs a test. An existing or manual check should confirm that picking in each of the three modes still updates `buttonb`, `buttonc` and `hkcode` as before.